The presenter factories (MinePresenterFactory, PhonePresenterFactory, AccountPresenterFactory, AddressPresenterFactory and others) name their fifth dependency `repositoryManagerProvider`. Its type is `com.jess.arms.http.a.c`, and that dependency is probably the image loader the presenters receive, not a repository manager. Anyone reading or wiring these factories is misled about what they pass in. The name should match what is actually provided, and it should be the same in every presenter factory. Nothing else should change: construction order, the null assertions and the resulting presenters stay as they are.

Right now MinePresenterFactory holds six providers and a members injector. The fifth is `repositoryManagerProvider`, typed `Provider<com.jess.arms.http.a.c>`. `get()` calls the providers in the presenter's constructor parameter order and builds a `WalletPresenter` from those values. It then hands the result to `MembersInjectors.injectMembers`. The static `create` method forwards the same seven arguments to the constructor. The value behind that provider is, as far as I can tell, the image loader the presenter expects. It is not a repository manager, so the name misdescribes it. The factories were probably all produced from one pattern, which is why the same misleading name appears in PhonePresenterFactory, AccountPresenterFactory, AddressPresenterFactory and likely further factories.

The fix I want is a pure rename to `imageLoaderProvider`. That covers the field, the constructor parameter, its assertion and assignment, the argument used in `get()`, and the parameter and forwarded argument in `create`. I am deliberately not changing the type or the parameter order. I am also not swapping in a different dependency, because any of those would alter the injection graph and the presenter constructors. The goal is only to make the existing wiring honest. A comment next to the old name would leave the confusion in every signature, so renaming is the better fix. The odd class pairings, such as MinePresenterFactory building a `WalletPresenter`, are unclear to me, but they are outside this task and I leave them alone.

Behaviour must stay identical. The assertions still fire only when the JVM has assertions enabled. Otherwise a null provider is stored and fails in `get()`. I keep that as is. Argument order is the main risk: the fifth slot must still receive the same provider's value, between `applicationProvider.get()` and `armsProvider.get()`. The rename has to be applied to every presenter factory with this shape, not just the ones I touch first. Callers that pass arguments positionally are unaffected. Any module or component code that refers to the old name still needs a look, and so do the presenters' own constructor parameter names.

A test should build each factory through `create` with distinct stub providers. It should then check that `get()` passes the `imageLoaderProvider` value as the fifth constructor argument and the `armsProvider` value as the sixth. It should also confirm that members injection still runs on the constructed presenter.